On the article screen, the share button can be tapped before the article has finished loading, when there is nothing real to share yet. Share should do nothing until the article has arrived. Once it is shown, share should open the system chooser with the article's web link as the text, so readers can pass the page on to others.

The article screen probably builds its share intent from the loaded article data. Until the WSArticle.json response comes back, that data is probably still null, so an early tap could fail or send an empty link. I will have the share handler return without starting anything while the article is missing. After the article loads, it will wrap an ACTION_SEND intent in a chooser, with EXTRA_TEXT set to the article's web URL built from the catalog domain. I will keep the button inert rather than queue the early tap, because a chooser appearing some time after the tap would surprise the reader. The code that builds the URL from the article fields still needs a look.

In ArticlesTest I will hold WSArticle.json, open the winter article "w-1" and tap share, then assert with assertNull (a new import) that no activity was started. Then I release the response, wait for "Our rotors" and tap again. The started intent must be ACTION_CHOOSER, and its inner EXTRA_TEXT must start with domain + "/rainbird/web/rotors.html". I check only the start of the text because the link may carry further parameters.